The provider factories in the network, database and common packages still use the project's own haf.Factory, haf.Provider and haf.NullChecker. They should use Dagger's own Factory, Provider and Preconditions, so the DI wiring is consistent everywhere and the local duplicates can be dropped.

Right now NetworkModule_Companion_GetProductRequestHandlerFactory implements haf.Factory and pulls in haf.Provider. Its static getProductRequestHandler asks NetworkModule.Companion for the handler and passes the result to haf.NullChecker.checkNotNull before returning it. Its siblings have the same shape: the storage, resource, sync, log, ticket, raw-byte, subscription and preset handler factories, DatabaseModule_TripDaoFactory, and NetworkTimeModule_Companion_TimeProviderFactory. So I'm making the same change across all of them rather than in one file. I'm keeping the haf types that are real domain types, NetworkComponent and ProductRequestHandler, and only moving the DI plumbing over to dagger.internal Factory, Provider and Preconditions.

Behaviour should stay the same. checkNotNull still guards the module's return value, so a null handler still fails fast instead of reaching callers. Before relying on that, I need to confirm that Preconditions.checkNotNull throws the same way NullChecker did. I also need to check whether anything outside these factories still references haf.Factory, haf.Provider or haf.NullChecker before removing them. A test should check two things: getProductRequestHandler returns the module's instance unchanged, and a null result from the module throws.